Remote config access in the remote config manager, and in its callers, goes through single-letter Firebase types and methods (`j`, `l`, `h`) whose meaning is unclear. It should use the documented Firebase Remote Config API by its real names, so the code stays readable and keeps working with the SDK.

Today `getValues` returns a `Map<String, l>` taken from `j.getInstance().getAll()`, and the private `getString` calls `j.getInstance().h(key)`. Readers cannot tell what these names mean. Any SDK update also risks breaking calls whose purpose nobody can verify. I will use `FirebaseRemoteConfig` and `FirebaseRemoteConfigValue` directly, with `getString` and `getAll`. The other option is to keep the short names and add comments or a thin adapter. That would still leave the unclear types in the public signature of `getValues`.

Changing the return type of `getValues` forces changes in its callers. `AdsUnitProvider` must declare the new value type and read it with `asString`. An empty string can still come back, and `getAdUnit` rejects it with `TextUtils.isEmpty` and falls back. `NativeAdsRemoteConfig` takes the config object as a parameter in several methods, so those signatures change. The consent and analytics calls in `AdsModule` use the same kind of unclear names and probably need the same renaming. The tests that call `setValue` on the instance should still show that the switches read through `getString` change when the stored value changes.